The meeting region header and its UI events get their country name from the region description through a helper with unclear names, `r_2.a` and `Locale.b.a()`. The intent, capitalizing the name for the user's current locale, should be plain to anyone reading the code.

In `RowMeetingRegion`, `countryName` is computed once by passing `region.description` and the result of `Locale.b.a()` to `r_2.a`. It is then reused for the header text and both UI events so they always match. `FreeTipsMeeting` follows the same pattern inside a null-safe `let` that falls back to "". Nothing at the call sites shows what `r_2.a` or `Locale.b.a()` do. Given the `Locale` import, they probably capitalize the first letter using the current locale. I plan to replace them with Compose's `String.capitalize(Locale.current)` in both places and drop the `j2.r_2` import. Other call sites of `r_2` still need a search.

Keeping the single computed value matters more than the helper, because the header and the events must not drift apart. Capitalization is locale-sensitive, for example with the Turkish dotted i. For that reason I keep the current locale rather than a fixed one. An empty description should stay empty, and a missing region in the free-tips path should still give "". A test should check three things: a lowercase description comes out with its first letter upper-cased, the header text and both event payloads carry the same string, and an empty or null description gives an empty name.